When a native ad request succeeds but the response body can't be parsed (for example, it has no "adm"), the listener never receives an event and the load just hangs. Such a response should be reported to the listener as a load failure. A null body must also not crash the error path.

Today `NativeAdController` handles a successful response by reading "adm" and then calling `dispatchEvent(1, 0, 0, adm)`. If anything in that block throws, the catch only sends a monitoring report and prints the stack trace, so no event reaches the caller. On top of that, the report is built with `getAdData().toString()`, so when the body is null the catch itself throws and the printout never happens. I'll switch that to `String.valueOf(getAdData())` so a null body goes into the report as "null". Then, after printing, I'll dispatch `dispatchEvent(1, 1, 0, e.getMessage())`, the same failure shape the non-zero error code branch already uses.

The message may be null for some throwables, and that simply passes through. The same silent catch exists in the web and native/video loaders, so those need the same failure event. A test should feed a success response without "adm", and another with a null body. It should assert exactly one failure event with type 1 and code 1, and that no exception escapes.